The contract edit screen loads and adds photos on a background executor through three anonymous BackgroundTask subclasses, and all of them override the old doInBackground entry point. The shared task type is moving to a single run entry point. These tasks need to follow so the screen still builds, and so photo loading still runs off the main thread with the waiting dialog behaving as it does now.

There are three tasks in this activity. One builds the initial photo list and adds the add tile when the list is null or empty. One appends newly taken photos after first removing a trailing add tile that has no URL. One reads the EasyPhotos result from keyOfEasyPhotosResult. Each is marked @Override on doInBackground. The BackgroundTask base is probably switching to run as its entry point, likely so it can be used directly as a Runnable by the executor. Once that happens, these overrides no longer match anything, and @Override turns that into a compile error. I rename the methods and leave their bodies alone. I don't keep doInBackground as a delegating alias in the base class, because that leaves two entry points, and a subclass could override the wrong one without anyone noticing.

The same rename is needed in every other BackgroundTask subclass in the project. That includes the upload, certificate, CRM and share screens, so any other subclasses still need a search. Some of those files also swap the unclear xj0 calls for EventBus.getDefault().post, but nothing here depends on that. A check should confirm the project compiles, and that on each of the three paths the photo list updates and the waiting dialog shown before execute is dismissed. That proves run is really the method the executor invokes.